The Brands screen works, but its code carries dead weight that makes it harder to read. A bare `myDataList.size()` call has its result thrown away. Temporary variables exist only to be passed straight on, and one of them is oddly named `quote`. A LinearLayoutManager is built and then never attached to the RecyclerView. Clean this up so the code says only what it does, with no change in behaviour.

In the response callback, the code calls `myDataList.size()` and ignores the result. It then clears the "FirstData" table and, for each FirstModel, copies the ID, title and logo ID into locals named `id`, `name` and `quote` before calling `database.insertf_data`. The name `quote` for a logo ID is misleading. In `generateDataList` it creates a LinearLayoutManager, and a comment already admits it is never attached; only the three-column GridLayoutManager is set on the RecyclerView. None of this alters behaviour, but it obscures intent.

I drop the stray size call and pass the getters straight into `insertf_data`. The existing comment already fixes the argument order as ID, title, logo ID, so I keep that order exactly. I delete the unused LinearLayoutManager, which makes its import unused as well, and trim the comment to say just three columns. I keep the grid built from the response body, not reread from the table, since that is the current behaviour and is out of scope. The same kind of cleanup probably suits similar spots elsewhere, such as the unused layout manager in Cart. A check should confirm that the cached rows and the three-column grid look the same as before.